The HTTP OS report aggregation has three problems. The timer's periodic flush and stop() can both report and clear the subscriber OS map while records are still being aggregated, so counts can be lost or reported twice. A zero or negative aggregation interval hangs startup forever. A failure to load the user-agent-to-OS mapping is logged without its cause. All three should be fixed.

Right now the timer task calls processOutput(getSubsOsData()) and then getSubsOsData().clear(). stop() does the same, with isProcessing = false in between. Neither sequence is guarded, so a record aggregated between the report and the clear is lost. The timer firing while stop() runs can also report the same data twice. There is an accessLock in the class. I'll take it around both report-then-clear sequences so each one is atomic. Whatever path writes into the subscriber map probably needs to take the same lock, and I still need to check that it does. Otherwise this only serialises the two flushers against each other.

In the first-run calculation, the loop keeps adding aggInterval minutes while the calendar is before now. With a non-positive interval that never terminates. I'll add aggInterval > 0 to the loop condition, so a bad interval leaves the start at today's time base instead of spinning. Rejecting the configuration outright is another option, but it would change startup behaviour more. I'll update the comment to match.

Separately, the IOException in the mapping initialisation gets passed to logcat.error so the stack trace is kept. Tests should pin down two things. First, that a zero or negative interval returns promptly with the day's base time. Second, that concurrent stop() and timer runs report each record exactly once.